The members-injector classes, including BusinessCardMembersInjector for EditBusinessCardFragment, implement an interface named mp.a_2, whose purpose is unclear from the name. They should implement dagger.MembersInjector instead, so the injectors are typed against Dagger's own contract and are readable and consistent across the codebase.

BusinessCardMembersInjector currently imports mp.a_2 and implements a_2<EditBusinessCardFragment>. Its static methods, such as injectAdapter, write package-private fields of EditBusinessCardFragment directly. The interface name tells a reader nothing. Many sibling injectors do the same: some through an import, others with the fully qualified mp.a_2. I want them all on dagger.MembersInjector. Where a file imports mp.a_2, I replace the import with dagger.MembersInjector. Where it writes the qualified name inline, I write dagger.MembersInjector inline. That keeps each file's own style and avoids adding imports where there were none.

The static inject methods and their field writes stay exactly as they are. The only thing that changes is the declared supertype. I still need to check whether mp.a_2 declares the same abstract method as Dagger's injectMembers. If it does not, every implementing class needs that method. I also have to find any callers that hold these injectors as a_2, and check that the Dagger dependency is on the classpath. A compile of all the injectors pins most of this down. A small test that assigns BusinessCardMembersInjector to a MembersInjector<EditBusinessCardFragment> and calls injectAdapter, checking that the field is set, would also help.